Many activities load their localized label sections from preferences using the same copied block: read the stored JSON, parse it with Gson, and fall back to an empty model if the value is missing, null or malformed. HistoryDetailActivity has its own copy in getLocaleData. The copies should be replaced by one shared loading path so the fallback behaves the same everywhere and later fixes happen in one place, with no change to what users see.

Right now getLocaleData in HistoryDetailActivity reads the request_and_provider_list key through PreferenceStorage and parses it with new Gson(). If the parse throws, or returns null because the string is missing or empty, it builds a blank LanguageModel().new Request_and_provider_list(). RequestDetailActivity, MyProviderListActivity, the common_used_texts readers and BaseNavigationActivity all repeat this pattern with only the variable names, keys and model classes changed. I'm moving it into one static generic helper on BaseAppCompatActivity, langSection. It takes the preference key, the target class and a default instance. It is static because several callers extend AppCompatActivity or BaseNavigationActivity and not BaseAppCompatActivity, so an inherited instance method would not reach them.

The helper has to keep both fallbacks: the null result and any exception. The default must be an inner-class instance, so each caller builds it and passes it in. After the switch, HistoryDetailActivity no longer needs its Gson import. A test should check that a missing key, an empty string and malformed JSON each return the given default, and that valid JSON returns a parsed model.